The subscribe/unsubscribe result handling in WdhAddArticleActivity signals success and failure with bare numbers (1 and 0) for the handler message code. The sender and receiver are coupled only by those numbers, which makes the code hard to read and easy to break. Both sides should use shared, clearly named result codes, with no change in behaviour.

Right now the AsyncTask's onPostExecute sets msg.what to 1 when the server body is exactly "1" and to 0 for null or any other body. mSubAddOrDeleteHandler then branches on msg.what==1 and msg.what==0. The meaning of those values lives only in a comment and a log string. If someone renumbers one side and not the other, the handler quietly matches neither branch. Once the dialog is dismissed, the user would get no toast and no local database update.

I'll use named codes, SUB_OK and SUB_ERROR, on both the sending and the receiving side, and update the comment to point at the name. The constants are probably already declared in the activity or in a shared place. I need to check that, and also check that their values don't collide with any other message code this handler might get. For behaviour to stay the same, SUB_OK should probably remain 1 and SUB_ERROR remain 0. A test should confirm that a "1" response still reaches the success branch for both subTag cases, and that a null or other body still reaches the failure toast.